Every call site that touches the shared event bus casts the holder's instance to EventBus before calling register, unregister, post or dispatch. In the quality view, dispatch results are also cast to ArrayList. These casts add noise and imports, and they hide the real type. The bus should be usable straight from the holder, with no casts.

Right now MobileMenuView registers its menuHandler in onAttachedToWindow and unregisters it in onDetachedFromWindow, each through ((EventBus) EventBusHolder.instance). The cast is there probably because the holder's field has been declared with a looser type than EventBus, so each caller has to narrow it by hand. The other views do the same: BeltaViaBallView on post, the Kotlin BeltaViaMenuView on bus, and MobileMenuQualityView on dispatch, where the returned list is also cast to ArrayList before isEmpty. The root fix is to type the holder field as the bus itself and give dispatch a concrete list return type. Suppressing warnings at each site would leave the casts in place.

Once the holder is typed properly, this file only needs the two casts dropped and the now-unused EventBus import removed. The other files get the same cleanup, and the quality view also loses its ArrayList import. Behavior should not change. The same object is registered and unregistered in the same lifecycle methods, and the attach/detach pairing stays as it is. The main check is that everything compiles and that the Kotlin side sees a non-null type. A quick attach/detach test should confirm the handler still receives events while attached and stops receiving them after detach.